The sound-wave Wi-Fi setup screen does nothing useful today. Tapping the progress circle starts the one-minute countdown, and the repeating timer task runs at once and then every 30 seconds, but its body is empty. No sound is ever played, so a device listening for the network's name and password never hears them. The screen should play the current Wi-Fi name and password as a sound wave while the countdown runs. It should use the same tone table as the existing sound-wave flow elsewhere in the app, and playback should stop when the user taps again or the countdown is cancelled.

Right now the screen reads `currentWifiSSID` and `currentWifiPwd` from the intent and keeps them in fields. `startTimer()` schedules `timerTask1` to fire at once and then every 30 s until `cancelTimerTask()`, but `run()` is empty. The second tap cancels and clears `timer1` and the task, so that `startTimer()` can build new ones and a second cancel does nothing. The countdown UI works, but nothing is ever sent.

I'll hold a `VoicePlayer` in a field and create it once during setup, right after the SSID and password are read. I'll give it the same tone table AcConnectWifi uses: 19 tones, 150 Hz apart, starting at 12000 Hz. Keeping the table identical matters, because the device decodes against those frequencies. Inside the timer task I call `player.play(DataEncoder.encodeSSIDWiFi(currentWifiSSID, currentWifiPwd), 2, 200)`. That way each 30-second tick replays the payload, and the existing timer keeps the repetition schedule. Creating a player per tick would be wasteful. It could also overlap playback, so I keep one instance.

`cancelTimerTask()` has to stop sound as well as timers, so it calls `player.stop()` first. It is probably called both on the second tap and when the countdown ends. I still need to check that `stop()` on a player that isn't playing is harmless, because a second cancel must stay a no-op. I also need to check what `play` does if a tick arrives while the previous playback is still running. If the SSID or password extra is missing, the fields are null, and I should look at how `encodeSSIDWiFi` handles null. A test should confirm that starting plays the encoded payload with the 19-tone table, and that a tap or cancel stops it.